The "Mine" tab's setup code looks up each row view and then casts it to RelativeLayout with `as`, eight times over. Since the Android SDK made findViewById generic, these casts are redundant. They add noise and compiler warnings, and they go against the project's Kotlin style. The cast form is also more error-prone than asking findViewById for the type directly. I'd like the lookups to request the RelativeLayout type directly, without casting. The status-bar padding and every row's click behaviour, including the analytics events and the web pages they open, must stay exactly as they are.

Right now initView in MineFragment does two things. It passes the top bar, rl_mine_top, to StatusBarUtil.setPaddingSmart. Then it wires eight rows through RxUtils.doubleClick: call history, set local, setting, agreement, privacy, about us, contact, and feedback. Each lookup has the form view!!.findViewById(R.id.x) as RelativeLayout. With a generic findViewById, that `as` is redundant. It reads as though the type is only asserted after the fact, when it could be declared at the call.

The fix I want is the explicit type argument, findViewById<RelativeLayout>(id). The code already hints at two other routes. One is Kotlin synthetic view properties. Another is pulling each view into a local val with a declared type. Synthetics would bring in a plugin dependency and a different lookup style that I don't want to add for a cleanup. Local vals would roughly double the length of initView and buy nothing. The type argument keeps each call on one line and leaves the structure unchanged. I'm not changing the view!! and activity!! assertions either. The comment above them says they rely on the fragment being attached and inflated when initView runs, and that contract stays.

Behaviour should be identical in the ordinary case. The generic call still returns the view as a RelativeLayout, and the doubleClick and setPaddingSmart receive the same objects. One edge case is worth thinking through. If a layout ever changed a row to a different view type, the old `as` would throw ClassCastException at the cast. The generic form casts inside the call, so the failure mode is about the same, just at a slightly different point. I'm not relying on either behaviour. If an id were missing, `as RelativeLayout` on a null would throw. With the generic form, the null would probably reach doubleClick or setPaddingSmart instead, depending on how those parameters are declared in Kotlin. That is worth a quick check, but the ids are presumably all in the layout.

Nothing else has to move. The click bodies stay exactly as they are, including startActivity<...>() for CallHistoryActivity, MineActivity, AboutUsActivity, ContactActivity and FeedbackActivity. The MobclickAgent.onEvent keys stay yhxy, ysxy, gywm, lxkf and yjfk. The WebviewHelper.showWeb1 calls keep their page keys user_agreement and privacy_agreement and their titles. checkAndRequestPermission stays on the set-local row. Other fragments that still use the cast form could get the same treatment later, but that is outside this task.

A test would be a fragment-level UI test. It should launch MineFragment and confirm that the top bar gets its status-bar padding. Clicking each row should start the expected activity or open the expected web page, and the matching analytics event should fire where there is one. In practice, compiling cleanly without the redundant-cast warnings, plus a manual tap through each row, covers the risk of this change.